Two problems in ArrowDrawable. First, measuring the text crashes with a null pointer when the inner measurement returns no bounds, for example when there is no text. Second, tinting the text bubble paints over it completely instead of coloring only its shape. Both should work: no crash, and the bubble keeps its outline.

The no-argument measureText() calls measureText(text) and then calls offset, centerX and centerY on the result with no check. The other overload can apparently return null, probably when text is missing or empty, though I still need to look at it to be sure. In that case this method throws. Returning an empty Rect when bounds is null gives callers a zero-size box they can use safely, and that is simpler than making every caller handle null. A test should call measureText() with no text set and expect an empty Rect rather than an exception.

updateBubbleColor uses PorterDuff.Mode.SRC in its color filter. SRC replaces every pixel with the flat color and ignores the drawable's alpha, so the bubble becomes a solid rectangle. SRC_IN keeps the drawable's alpha and applies the color only where the bubble is opaque, which is the normal way to tint. The null guard on textBubbleDrawable stays as it is.